The book-details presenter builds its request and wires its RxJava chain through cryptic single-letter names: an okhttp3 type `q`, builder calls `a(...)`, and chain calls `.b(...)`/`.a(...)`. Nobody can tell what the call does, which thread it runs on, or how the form body is built. It should read in the libraries' public vocabulary so it can be maintained and built against the published APIs.

Today the request body is a `q` built through `q.a()` with `.a("param", …)` and a closing `.a()`. The observable then goes through `.b(rx.e.a.a())`, `.a(rx.a.b.a.a())` and `.a(new Action1…)`. What these names mean is unclear, and they probably don't match the okhttp3 and RxJava surfaces the project builds against. The intent is still readable from shape and use. It is a form body with a single "param" field holding the value from `EncryptedRequestUtil.decryptResponse` on the JSON with `randomKey`, work scheduled off the main thread, results observed on the Android main thread, and an `Action1` subscriber calling `handleResult`. I'll spell that out with `FormBody.Builder().add(...).build()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the field name, value and `addSubscription` wrapping unchanged.

The same pattern recurs in the other presenters and in `StudyReportDialog`, so they should all be converted the same way rather than leaving mixed styles. A test should pin down that the body carries exactly one "param" field with the expected value, and that `handleResult` is invoked on the main thread.